The filter section in app.details, with its "Фильмы" and "Сериалы" chips, still uses its own local aliases for Unit, the click-action interface and Intrinsics. Neighbouring classes like InvokeRunnable and ResetFilterAction already use the Kotlin runtime types and the shared click-action interface. These types need to line up so the module builds and the chips still get working click handlers.

FilterSectionContent builds a row with two chips. For each one it remembers a click action via composer.rememberedValue and updateRememberedValue, then casts that action to ClickAction before passing it to CatalogScreens.FilterChip. The selected state comes from Intrinsics.areEqual on mediaType's value against "series", and for the movie chip probably against a movie value. The imports point at base.Unit, functions.ClickAction and jvm.Intrinsics. The action classes the section relies on now implement K3.a_2 with a b() method, and sibling list items already cast to K3.a_2 for FilterChip. So the cast to ClickAction here no longer fits, and FilterChip probably expects K3.a_2.

My plan is to change both casts to K3.a_2 and move Unit to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. I keep the functions.ComposableFunction2 and functions.Function1 imports and the group and end structure as they are. The remembered action objects need a look to confirm that whatever creates them really implements K3.a_2, or the cast fails at runtime. A test should check that tapping each chip updates mediaType and that the selected flag follows the "series" comparison.